The BlendMode ordinal getters in a_2 have single-letter names (d, a, p, x, v) that say nothing about which mode each one returns. Callers can't tell them apart without opening the class. Each getter should be named after the blend mode it returns.

Each static method in a_2 returns the ordinal of one android.graphics.BlendMode constant. The methods are CLEAR, MODULATE, SCREEN, DARKEN and OVERLAY. Their names are d, a, p, x and v, which do not follow the modes or any order. The same letters are also reused in nearby helper classes, such as x in both a_2 and the larger blend mode class. That makes call sites easy to misread. I'll rename each method to the lower-camel form of its constant: clear, modulate, screen, darken and overlay. This matches how the sibling ordinal classes are being named. The method bodies stay exactly the same.

The class comment ends by mentioning comparison against literal numbers, and return values must not change. Every caller of the old names has to be updated at once, and those still need a search. A test should check that each renamed getter still returns the ordinal of its BlendMode constant. It only applies on API 29 and up, since BlendMode doesn't exist below that.